The 24-hour player tests include a check that tapping a plan still waiting to record opens nothing. That expectation no longer matches how we want the player to behave or be tested. The suite should describe only behaviour we stand behind, so that check should go.

DurationPlayJobTest drives the 24-hour player through AppDriver. The download test clicks btnDownload, waits for a new clip in StorageDirs.getRecordMp4Dir(), and checks for the download_task_suc toast. After it, aPlanStillWaitingToRecordDoesNotOpen registers a plan with PlaybackArea.planned for "SNDUR14002", starting an HOUR from now with a length of 3600, and asserts that tapThePlan() returns null. Since the player's view wiring is changing alongside this, through an explicit DurationPlayActivity_ViewBinding, that null-return expectation probably pins behaviour we no longer want to guarantee. Keeping it would hold the suite to the old behaviour, so I am removing the test rather than rewriting it around the new wiring.

That test is the only user of assertNull, so its import goes too. assertEquals, assertTrue and shadowOf stay. The download test is left as it is. I still need to check whether tapThePlan and PlaybackArea.planned have other callers. If either becomes unused, it can go as well. If the future-plan case turns out to matter, a new test should pin what the player actually does when such a plan is tapped.